Reactive queries in CampaignReminderDao_Impl return a Single, but they break if the Single is subscribed to a second time. The first run releases the prepared query. That makes re-subscription and retry unreliable, so each subscription must be able to run the query again.

Today each of the two callables behind CampaignReminderDao_Impl's Single queries runs the query, builds _result, and in its finally block closes the cursor and calls _statement.release(). The _statement is created once, outside the callable, and is captured by it. After the first run it has been released, probably back to a shared pool, so a later subscription, such as a retry or a resubscribe to a cached Single, runs against a statement that is no longer ours. That is the bug. The cursor belongs to a single run, so closing it in finally stays.

Building a new statement inside call() would mean reworking how the arguments are bound. Instead I keep the captured _statement for as long as the callable lives and release it in a finalize() override. This matches what RecentArticlesDao_Impl is getting. Release now depends on the garbage collector, so it happens late and its timing is not fixed. A test should subscribe to the same Single twice and check that both runs return correct results.